The dialogs look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. They should reference view IDs the usual Android way, so the code matches what the build produces and every dialog resolves its views consistently.

In `CupidGiftGuideDialog.onCreate2()`, the title, skip button, confirm button, guide image and guide player are all fetched with `findViewById2(R.ViewIds.…)`. The same pattern appears across the other dialogs and fragments, in `findViewById2`, `findViewById4`, `itemView.findViewById` and the `v.getId()` comparisons in `onClick`. The IDs should come from the conventional `R.id` class. I am not adding an alias or a wrapper class that keeps `ViewIds` alive, because that would leave two names for the same resources. Switching every reference directly to `R.id.<name>` is simpler, and it is probably what the build tooling expects.

The ID names stay exactly as they are, including unclear ones like `iimmzz` and `ddnnff`. Only the holder class changes, so the layouts need no edits. I still need to confirm that each name exists under `R.id` and that no `R.ViewIds` reference is left anywhere in the project. Click handling in MessageDialog and TaskRewardDialog compares `v.getId()` against these constants, so a test should open each dialog and check that its views are found without error and that close and confirm still call dismiss.